When a progress spinner is already on screen and another one is requested, the old dialog is never dismissed. It is orphaned and can stay stuck on screen. Also, dismissing while the host activity is finishing or destroyed keeps a stale reference, so later dismiss calls keep pointing at a dead dialog. Showing a new spinner should replace the old one cleanly. An upgrade notice held in the same slot must stay visible.

The method that builds the progress dialog overwrites the `dialog` field with a fresh `Dialog`. It never dismisses whatever was there, so a spinner that is already showing loses its only handle and can never be closed. `dismissDialog` walks the `ContextWrapper` chain to the activity. When that activity is finishing or destroyed, it does nothing at all, so the field keeps pointing at a dialog whose window is gone. Later calls then keep hitting that same dead reference.

My fix is to call `dismissDialog()` before building the new spinner, reusing its activity checks rather than calling `dismiss()` directly. The field also holds an upgrade notice, which is an `AlertDialog`. I guard on `instanceof AlertDialog` so that notice is not torn down by a spinner request. In `dismissDialog` I drop the reference in the else branch too. The window is not dismissed there, because doing so on a finishing or destroyed activity is what the check avoids. I update the Javadoc to match.

Tests should cover several cases:
- Two consecutive spinner requests dismiss the first.
- An existing `AlertDialog` survives.
- After dismissing with a finished activity, the field is null.